On the edit screen for the home quick menu, dragging the empty placeholder cell at the end onto a real entry can move it out of last place. Saving then drops the wrong item and loses a saved entry. Dragging that cell must leave the saved entries intact.

Today the onMove handler in EditHomeQuickMenuActivity's itemTouchCall refuses a move only when toPosition equals editMenuItemList.size() - 1. This stops anything from being dropped onto the last slot, but the placeholder itself can still be dragged. If the end cell moves onto position 0, it stops being last. The save logic probably drops the placeholder by position alone, so it throws away whichever real item now sits at the end. With one saved entry, nothing is left.

The simplest fix is to refuse the move when fromPosition is the last index too, and to update the comment to match. I could make the save filter the placeholder by content instead, but the position rule already exists, so keeping the placeholder pinned to the end makes that rule hold.

The test saves one entry and drags cell 1 onto cell 0. It then saves and checks that exactly one entry remains, with the home_menu_sign name.